In TileSelections' static initialiser, the child selection list for the tile object field is held in a local called selections0. That name says nothing about what the list holds, so the block is hard to read. The list should get a descriptive name, and behaviour must stay exactly as it is.

In the static block of TileSelections, a local List named selections0 holds the fields requested inside the tile. Those are a set of CustomScalarTypeRef fields, of which only the one from string 36 is not-null. Further down, the field built from string 101 with TileObjectType passes that same local to .selections(). The generic numbered name gives the reader no way to tie the list to the field that uses it. Sibling classes such as VideoSelections, EntitySelections, ListItemFields and UnifiedEntitySelections have the same problem and are getting the same kind of cleanup, so this file should follow suit.

I will rename the local to tileObjectFields and update its single use in the .selections() call. Nothing else changes. The declaration, the field order, the nullability and the existing comment all stay as they are. Because the variable is local to the static block, no other file refers to it and nothing outside this class needs updating. Compiling proves the rename is complete. A test comparing the built selections before and after would be a useful guard.